On the check-record list screen, a failed load leaves the list stuck. When there is no network, nothing happens: no error toast appears and the pull-to-refresh or load-more spinner keeps spinning. When the request fails or the server returns an error, the spinner also never stops, and a failed "load more" still counts as a page that was loaded, so later pages are skipped. Failures should always stop the spinner, tell the user, and leave paging consistent. Results that arrive after the screen is gone should not crash it.

Right now the fetch in CheckRecordFragment only sends the Volley request when Utils.isNetworkAvailable is true. Otherwise it does nothing, so neither callback runs and elv_checkcar_record never gets onRefreshComplete or onLoadComplete. onErrorResponse only logs and shows the network-error toast. The non-success branch of the response only posts the Message text to the handler. Neither path resets the refresh or load state. Nor does either one undo the PageIndex increment that a load-more (httpType == 2) probably makes before the call. So a failed page is treated as consumed.

I want one failure path. For the no-network case, I'll call lj.onErrorResponse with a new NoConnectionError rather than copying the cleanup code. That sends it through the same toast-and-reset logic as a real Volley failure. In onErrorResponse I'll show the toast, decrement PageIndex when httpType is 2, and stop both refresh and load indicators. The server-error branch gets the same rollback and reset before it posts its message.

The edge case is lifecycle. Volley responses and handler messages can arrive after the view is destroyed and ButterKnife has unbound it, so elv_checkcar_record may be null. I'll return early in onErrorResponse and at the top of handleMessage when it is null. In the server-error branch I'll guard the reset on the view instead, but still roll back PageIndex. Tests should check three things. With no network, the toast shows and the indicators stop. A failed load-more leaves PageIndex unchanged, so retrying fetches the same page. A callback after onDestroyView does not throw.